The package contract names its two presenter methods showLoading and hideLoading, but they actually fire the user-package and member-package requests. The methods should be named for the data they load so that callers in the activity read correctly and nobody mistakes them for spinner toggles.

Right now MyVipInfoPresenter implements PackageContract.PackageView, and its showLoading posts UserFunctionPackageaRequest while hideLoading posts MemberFunctionPackageListRequest, keeping the call in mCall. The interface Javadoc still says only loading state is exposed, which is wrong. In MyVipInfoActivity, loadData calls showLoadingView and then mPresenter.showLoading, and the refetch path and the chained second request both call mPresenter.hideLoading. So the code reads like it hides a spinner while it is really starting a network fetch. That is misleading, and the cause is only the naming.

I'll rename the methods to loadUserPackage and loadMemberPackages in the interface, the presenter's overrides and the three call sites in the activity, and I'll update the Javadoc to match. I'll keep the request bodies and the callbacks as they are. This is a pure rename, so other implementers or callers of PackageView probably also need updating, and I still need to check for them. A test would only have to confirm that each method still posts its own request.